Several list adapters build a view holder or a kilometre value in a throwaway local variable and then use it once. This is needless noise across the adapters. Tidy these spots so the code reads more directly, with no change to what users see in the lists.

In SmartParkAdapter, onCreateViewHolder wraps the inflated row in a ViewHolder and keeps it in myViewHolder only to return it. After the click listener is set on the row, I can return the new ViewHolder directly. In the binding code, when distance is 1000 or more, temp holds distance/1000.0 and is read once by doubleFormat. Putting that expression into the setText call gives the same value. The 1000.0 literal still forces floating-point division, so 1530 still formats as "1.5km" through the same doubleFormat, and values below 1000 still show as metres. I am inlining rather than extracting a shared formatting helper, because the units differ per adapter ("km", "公里", "千米") and that would be a larger change.

The same cleanup applies to PoiListAdapter, MapSearchAdapter and probably other adapters. In those, the cast to double must stay ahead of the division. Dropping it there would silently turn the result into integer division. Since behaviour should not change, the checks to pin down are the outputs at 999, 1000 and a value like 1530.